AppOpenAdListener implements an interface with an unclear name, e.g.b.b.o.g_2, through a single method called a(Object). Nobody can tell from reading it that it is a Play services task success callback. It should implement the real, readable success-listener contract, so the code is understandable and matches its sibling listeners.

Right now AppOpenAdListener implements e.g.b.b.o.g_2 and overrides a(Object). It keeps a reference to AppRepository and casts the incoming object to Boolean before acting on the AppOpenManager. The callback receives a task result, so the contract it really fulfils is probably Play services' OnSuccessListener. The same rename is happening in the neighbouring listeners: LanguageCallback, LanguageCodeCallback and OcrSuccessListener move to OnSuccessListener, and ExceptionCallback moves to OnFailureListener. I want this class to use the named interface too, importing com.google.android.gms.tasks.OnSuccessListener instead of the unclear one.

The body stays exactly as it is. Only the implemented type changes, and the method becomes onSuccess(Object), so I avoid adding an adapter or wrapper. Whoever registers this listener on a task needs a look, to confirm it accepts OnSuccessListener, since the old type goes away. The class keeps the raw type rather than OnSuccessListener<Boolean>, so the Boolean cast stays. A test should check that a true or false result still reaches the same AppOpenManager handling.